The player's activity tests do not drive the activity the way a TV remote does. Key presses go straight into the activity's key dispatch, so D-pad navigation through the orientation menu never moves focus. That test was only being made to work through ad hoc injection with debug printouts left in. The start-up test also only checks that resources were initialised, not that the Hisense TV connection actually comes up. I want the tests to press keys exactly as a real remote would, including focus movement, and to confirm that start-up on a Hisense TV really reaches a ready TV.

Right now `press` calls `activity.dispatchKeyEvent` for a down and an up event and asserts both return true. That is fine for MENU, which the activity handles itself. D-pad navigation is different. Moving focus between the orientation choices is not done by the activity. The view root does it after dispatch has gone through the view tree and nobody consumed the key. So a D-pad press sent through `dispatchKeyEvent` probably returns false, the assertion trips, and focus never moves. That is why the orientation test turned to `injectKey` through `ShadowUiAutomation` and picked up `System.out.println` lines about current focus, `hasWindowFocus` and the `ViewRootImpl`. Those prints are debugging residue and should go.

The fix is to send events where the window sends them. I'll take the decor view's `ViewRootImpl` and call `dispatchInputEvent` for the down and the up, then idle the main looper. This runs the full path: the activity's `dispatchKeyEvent` first, then the focus navigation stage. I'm not keeping `dispatchKeyEvent` as the entry point even for keys the activity owns, such as MENU. I'm also dropping UiAutomation injection in favour of one helper every test can share. Focus navigation also depends on the window having focus, so `start()` should call `windowFocusChanged(true)` after `setup()`. Otherwise the view root probably treats the window as unfocused and ignores the D-pad. Once that holds, the orientation test can use `press` for DOWN, DOWN, CENTER. It can then check, as it already does, that `orientationSettings` is null afterwards and that the player viewport ends up 1080 wide.

The start-up test needs different handling. It currently looks for a thread named "perfect-signage-hisense-warmup", joins it, and asserts `resourcesLazy.isInitialized()`. Finding a thread by name is brittle. And initialised resources prove nothing about the TV. Without a Hisense manufacturer the warm-up probably never touches the connector. I'll set the manufacturer to "Hisense" via `ShadowBuild`. I'll also set `ro.build.hisense.softversion` through `SystemProperties`, since the Hisense SDK reads the firmware version to tell that the TV is up. Then I'll rename the test to say it also warms up the TV.

Observing the result needs something the test can see without knowing about the thread. The warm-up flushes the TV connector, which logs under the "SignageHisenseConnector" tag once the TV is ready. So I'll poll `ShadowLog` for that tag, at most 100 times with a 50 ms sleep between attempts. Then I'll assert the first entry starts with "Hisense TV ready". One edge case: if nothing is ever logged, `get(0)` fails with an index error, not a clear message. That is still a failure, which is what matters. The bounded loop keeps a hang from stalling the suite. Robolectric probably resets the build and system property state between tests, but that is worth confirming so the Hisense setup does not leak into the key tests.

The manual player harness, `PlayerStart`, builds the activity and dispatches keys by hand in the same old way. It should call `MainActivityTest.start()` and `MainActivityTest.press()`, so the scripted key sequences behave like the tests and like a remote. Then it can report which TextView holds focus after each key. When a manufacturer is given, it should set the same firmware property, or a Hisense run would not see a ready TV.

The tests should pin down three things. A MENU press opens the orientation settings. Two D-pad downs and a center, delivered through the view root, pick an option, close the menu and resize the viewport. On a Hisense build with a firmware version present, start-up leads the connector to log that the TV is ready. The connector's handling of a rotation that is not a multiple of 90 is changing alongside this, and it probably deserves its own test rather than relying on this one.